The export dialog stores and restores the last-used export folder in a static field named `intervalSeconds`. That name has nothing to do with what the field holds, so the code is misleading to read. The folder should live under a name that says what it is, and the remembered-folder behaviour should stay exactly as it is now.

At present the export dialog's constructor seeds `lastFolder` from `SolvaZoMain.intervalSeconds`. When the user picks a folder, it writes `folder.getPath()` back into that same static before calling `updateLastPath()`. `TimelapseBuilder` also writes `intervalSeconds` after it queues a job, and reads it back to load a preview source. The string is clearly a path, yet it sits under a name suggesting a timing value. Several other statics have the same problem, such as `sourceFolder`, `executablePath`, `defaultInterval` and `flagsValue`, so I'm renaming the set together.

In this file I only swap the reference to `lastExportFolder` in both places, and the logic stays as it is. A rename avoids adding a second field alongside the old one, which would leave two sources of truth. I still need to check that `lastExportFolder` is declared in `SolvaZoMain`. I also need to check that no remaining code, including any settings persistence, still refers to `intervalSeconds`. One edge case is a null value at startup, since `new File(null)` throws, so the initialization order deserves a look. A test should check that choosing a folder in the dialog makes it the starting folder the next time.